The page-image gallery code still refers to the image record type as `gallery.ImageItem`, but the gallery now works with `gallery.ImageInfo`. The listeners that read the pending images list have to use the current type so the browser builds and the image actions keep working.

DialogChoiceClickListener imports `gallery.ImageItem` and types the list it reads from `WebPageImageActivity.pendingImages` as `List<ImageItem>`. The gallery side (GalleryView's `items`, the activity's `imageList` and the `photos` handoff) is being moved to `ImageInfo`. The old type name therefore no longer matches what `pendingImages` holds, and this file would probably fail to compile or would be tied to the wrong type. The fix is only a rename. I change the import and the local declaration to `ImageInfo` and leave the choice handling alone. That includes the index-in-sizes assumption the comment describes and the null checks on the activity and sizes.

The same rename has to go through the other listeners that read `pendingImages` or `imageList`: ImageDownloadCancelListener, ImageResultRunnable, SelectionClickListener and WebPageImageLongClickListener. Otherwise the build breaks in those files. I would rather rename the type everywhere it is used than keep an alias for the old name, so only one image type remains. A test should confirm that choosing an option in the size dialog still reaches the same code path with the pending images typed as `ImageInfo`.